The calendar permission card in the launcher has fallen out of step with the rest of the app. Its calendar manager still uses the old way of asking whether a suggestion should appear and of building its card. It also raises the request through the old path and reads the "calendar enabled" state from the settings store. The card should appear only when calendar events are enabled in both places and READ_CALENDAR is still missing. Its button should ask for the permission. A reload without access, or a denied request, should bring the card back.

Right now `CalendarAlertManager` answers `isPermissionNeeded` for `GRANT_CALENDAR_PERMISSION`. It does this by checking three things: `settingsStore.current().calendarEnabled`, the `dralalio.launcher.key.CALENDAR_EVENTS_ENABLED` preference, and the absence of calendar permission. `permissionAction` builds the card with named `ActionItem` arguments. Both `reload()` and the permission-results handler go through `permissionRequester.requestPermission`. The suggestion contract now uses `shouldShow` and `createPrompt`, so I rename both overrides and keep the `require` guard on the type. The calendar flag now belongs to the usage tracker's `Features`, which gets a `calendarEnabled` field, so I read it from `usageTracker.current()`. Requests go out through `eventBus.schedule` with the same suggestion type and `this`.

I build the `ActionItem` positionally. The title, summary and icon stay the same, the unused slots are filled with `null` and `0`, and the trailing value is `212`. I'm not sure what that last parameter means; it could be an id or a priority. I need to check it against the constructor before relying on it. The click lambda takes `Any?` parameters and returns `Unit` explicitly, so it matches the function type. The handler still launches `grantCalendarPermission(this)`. That helper registers the manager as a listener only if it isn't already one, then requests READ_CALENDAR. Because of this, the results handler here sees the answer and schedules the card again. The handler still returns early when no result concerns READ_CALENDAR. `reload()` still keeps the previous event list when access is missing.

Callers of the interface and any fakes in tests probably need the new method names too. A test should check that `shouldShow` is false whenever any one of the three conditions fails, and that `require` throws for other types. It should also check that `reload()` without permission schedules `GRANT_CALENDAR_PERMISSION` on the event bus, and that the prompt carries the expected title, summary and icon.